Add test coverage showing that the caching HTTP client can serve a previously cached response when the backend becomes unreachable, with that answer marked as stale. Right now nothing verifies this offline fallback, so a regression would go unnoticed.

The tests already cover the cached endpoint on the CachedTestApi interface, and one asserts that the server sees a single request to "/rest/test/cached". Nothing checks what happens when the backend disappears after a successful fetch. I want a test that primes the cache, stops the mock server, repeats the call with fallbackToCache = true in the httpClient.execute configuration block, and asserts that response.isStale is true. That pins down both that a response comes back at all and that it is flagged as coming from cache rather than fresh.

I'll declare a separate endpoint, getFallback on "rest/test/fallback", instead of reusing get(). That way the request-count assertion in the existing cached test keeps its own path, and cache entries stay apart. The test goes through component.retrofit, component.commonQueryParamsProvider and awaitWithMainLooper, the same way the existing test does. I expect the server fixture's teardown copes with a server already stopped, but that still needs a check. No production code changes.